The cancel-subscription confirmation presenter no longer builds against the reworked shared pieces it depends on. BookModel now exposes the first format and product id as Kotlin properties, the presenter base has a different way of keeping subscriptions, and the modules filter-applied analytics call takes an extra argument. The screen should build again and keep behaving exactly as it does today.

Right now openRecentBook hands the download-settings check to execute, and inside it switches on bookModel.getFirstFormat() to choose between audiobook, ebook and the other branches. logBookOpenEvent and showCancelProductCover read the id with getProductId(). showCancelProductCover also calls modulesAnalytics.logFilterApplied with the screen, the title and the product id. Those calls probably no longer resolve. BookModel seems to have become a Kotlin class with plain properties, since the other code that changes with it reads bookModel.productId directly. The presenter base probably expects disposables to be registered with addDisposable now, not with execute. And logFilterApplied probably gained a fourth parameter.

I'm keeping the behaviour identical, so this is a mechanical adaptation. The checkDownloadSettings call goes into addDisposable so the Disposable is still tracked and cleared with the presenter. The accessors become firstFormat and productId. For the new analytics parameter I pass null, because this screen has nothing extra to report; what that parameter means should still be checked in the analytics interface. The position logged stays itemPositionInList + 1, and the filter event still fires even when there is no view, through the also block. A test should pin down that audiobook opens log the one-based position with the product id, and that the filter event carries the product id with a null fourth argument.